In the traffic protection screen, the observers for logTime, protectionDisabled and lastUpdated are tied to the fragment instead of its view. When the view is torn down and recreated, they can outlive it or pile up and write into stale views. They should follow the view lifecycle, as stats and protectionActive already do.

Right now stats and protectionActive are observed with getViewLifecycleOwner(), but further down the code casts the fragment itself to LifecycleOwner and hands that owner to logTimeData.observe. The comment says protectionDisabled and lastUpdated use the same owner. A fragment lives longer than its view. So every time the view is recreated, for example after coming back from the back stack, a new LogTimeObserver and its siblings get registered against an owner that is still alive. The old ones keep firing into views that no longer exist. That matters here because logTime and lastUpdated both write into protectionLogTime, and stale duplicates could fight over its text and colour.

The smallest fix is to build the shared owner variable from getViewLifecycleOwner(). That way all three observers below pick it up without touching each call. I also reword the comment near the stats observer so it says everything shares the view lifecycle owner. I should still check that protectionDisabled and lastUpdated really use this same owner variable, and not a separate reference to the fragment. A test should recreate the view and confirm each LiveData has only one active observer afterwards, and that protectionLogTime reflects the most recent update.